In the product catalogue's search dialog, pressing Enter in the name field closes the dialog but ignores the family and status chosen in the combos. The search then runs with whatever family and status were set before. Enter should apply the chosen family and status exactly as the Buscar button does, so that both ways of confirming give the same results.

Today `Nombre_keyReleased` only checks for key code 10 (Enter) and calls `dispose()`. The class comment says idFam and estado are filled only when Buscar is pressed. The name text goes straight into the caller's field, so it is applied, but the family and status combos are never copied. The caller therefore filters by stale values. The fix is to make the Enter branch copy the ids of the selected items from `nombreFamilia` and `estadoBusqueda`, cast to `beansGenericoString`, into idFam and estado before disposing. I could route Enter through the Buscar handler instead. Writing the two `setText` calls directly keeps the change small, and I probably only need to confirm that Buscar's handler does nothing more than that.

Closing the window stays as it is: it still updates neither field. I'll adjust its comment and the class comment to match. I'm assuming both combos always have a selection; a null selected item would throw here, just as it presumably would for Buscar. A test should set a family and the "Inactivo" status, type a name, and press Enter. The table should then hold only the one matching inactive product, not the active one and not the one in another family.